The content lambdas passed to ComposableBlock, such as the about screen's privacy label and many other button labels and list items, go straight into the block without any common handling. Dialogs even uses a different lambda shape. Every such slot should go through one shared path, so all content blocks behave the same way.

Right now StatRow.privacyLabel builds its ComposableBlock by handing a raw el0 lambda, taking scope, composer and changed, directly to the constructor. The same happens across the app in label helpers, static button labels and lazy-list items added through c11.a0. Dialogs.text is the odd one out: it passes a dl0 lambda that takes only composer and changed. So there is no single point where slot content is prepared or adapted, and the lambda shapes are not consistent.

Rather than changing ComposableBlock's constructor, which would probably ripple to sites that pass other function types such as the Function4 item cards, I'll wrap each el0 content lambda in a ScreenLayout.slot call. I'll also move Dialogs.text over to the three-argument el0 form so it fits. Every call site has to change together, including the nested lambdas in l4 and the item helper in MatchListContent. A test should check that each wrapped block still renders its localized text, and that list items still appear with their keys unchanged.